The recharge-offer error listener is typed against unclear interface and error names, so it is hard to see that it is a Volley error callback. It should declare the standard Volley error-listener and error types, like the other error listeners, while keeping its current behaviour.

Today RechargeOfferErrorListener implements c.a.b.q.a_2 and takes a c.a.b.u in its overridden method a. The class keeps the RechargeActivity, and on any failure it sets activity.progressBar to View.GONE without reading the error. The callback works, but those names say nothing. A reader cannot tell that this is the network error path for the offers request. The same pattern runs through the other listeners I am moving in this pass: EditProfile, Dth, BankList and the rest. So I am switching the declared types to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError rather than just adding comments. I use fully qualified names to match the sibling classes.

The body stays the same: hide the progress bar and do nothing else. I still need to check whether the method name a actually matches what Volley's ErrorListener declares, since several siblings use onErrorResponse. I also need to check the call sites that build this listener and hand it to requests, because they probably expect the old interface type. A test should confirm the class can be used as a Response.ErrorListener. It should also confirm that calling the error callback with a VolleyError leaves the progress bar GONE.